When an agent or resource manager registration is rejected, the error messages CTGEM0020E and CTGEM0037E repeat the password the caller supplied, so it ends up in logs and on screens. Both messages should still explain the rejection and keep every other detail, such as the component ID, registration ID and manager type, but never show the password.

Today REGISTRATION_REJECTED_BAD_PASSWORD ends with "The password that was specified is {1}." and the CTGEM0037E text, probably the MGR_REG_REJECTED entry, has a line "The password is \"{2}\"." between the registration ID and the manager type. Whatever callers pass in those positions is printed as is. I could change every caller to stop passing the password, or pass a mask. But the bundle's comment says callers must pass arguments in the order the text numbers them, and MGR_REG_REJECTED is documented as taking four. The smaller fix is to drop the placeholder from each text. MessageFormat ignores arguments the pattern never uses, so existing callers keep working unchanged.

For CTGEM0037E I keep {3} for the manager type rather than renumbering it to {2}. Renumbering would silently show the password again for any caller that still passes four arguments. The comment on CONTENTS should say that this text leaves {2} out, so nobody adds it back. A test should load the bundle, format both messages with a sentinel password argument and assert the sentinel is absent. It should also check that the registration ID and manager type still appear in the manager message.